The document upload test forces the in-house file picker on for everyone by overwriting the remote config defaults with its own rollout value. It therefore never checks the rollout the app actually ships with, which puts the picker in front of half the riders, and it hides whether this test's rider falls in that half. The test should run against the real rollout setting and still reach the picker, the capture screen and its Take picture button.

Right now the test calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `ONBOARDING_FILE_PICKER_ROLLOUT` set to 100 and waits for that task to finish. This replaces whatever defaults the app registers. The rest of the test then passes no matter how the real rollout is configured or how riders are split. It checks a setup that riders never see.

I want the test to rely on the configuration as shipped. Remote config loads its stored values off the main thread, so I cannot just read them right away. Instead I poll, through the existing `await` helper, until `FilePickerStrategy.FilePickerRollout.fetchRolloutPercentage()` reports 50. That tells me the real value has loaded, and it reads it through the same path the feature uses, not through Firebase directly. The test then depends on this rider being inside the 50 percent. The bucketing is probably stable for the test's rider, but I still need to check that; a reshuffle would send the rider down the old path and make the test fail. I drop the Firebase import and import `FilePickerStrategy`. I rewrite the comment so it says the picker is rolled out to half the riders, including this one.

Since the test no longer overrides anything synchronously, the screen may not have settled by the time the rider taps. I make `touchMiddle` idle the main looper first, so the frame is laid out before the coordinates are taken. The test should still check the PAN card toast, that upload opens the picker, and that "Capture Document" leads to a visible Take picture that accepts a touch.